Signed fields eight bytes wide give wrong numbers. Encoding clamps values to a range far narrower than a long holds, and decoding a negative eight-byte value comes back off by one. Eight-byte fields should cover the full long range and round-trip exactly.

Today FieldSigned computes the upper bound as `(long) Math.pow(256, bytes) / 2 - 1`. For eight bytes, 256^8 does not fit in a long, so the cast saturates to Long.MAX_VALUE. Halving that roughly halves the real maximum, and valid values get clamped. On decode, the sign fix subtracts `1L << (bytes.length * 8)`. Java masks a long shift count to six bits, so a shift of 64 yields 1, not 2^64. A negative eight-byte value is therefore decremented by one instead of being left alone.

I'll compute the bound with integer shifts, `(1L << (8 * bytes - 1)) - 1`, and use Long.MAX_VALUE once bytes reaches 8. I'll also skip the sign adjustment when the slice is eight bytes, because the top bit already lands in the long's sign bit. Fixing only the double-based bound wouldn't be enough, since the decode shift is broken on its own. Widths beyond eight aren't addressed here. Tests should round-trip Long.MIN_VALUE, Long.MAX_VALUE and -1 at eight bytes, and recheck two bytes, where FF FE must still give -2 and encoding clamps to -32768..32767.